On newer Android versions the app fails when it creates notification and widget PendingIntents, because the platform now requires every PendingIntent to declare whether it is mutable. The push notification's tap and dismiss actions should keep opening the right link through the URL-scheme service. The widget and wear intents have the same problem and need the same outcome.

In HandlerService the notification builds two PendingIntents with PendingIntent.getService using only FLAG_UPDATE_CURRENT. One is the delete intent, which points at the dismiss URI from AppConfig. The other is the content intent, which points at localUrlPayload. Both target UrlSchemeService and share notificationId as the request code, but their data URIs keep them apart. When an app targets Android 12 or later, the platform probably rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the sender to fill in the intent. There is no inline reply and no fillIn. FLAG_UPDATE_CURRENT still works alongside it, since the app itself is what refreshes the extras. The same single flag goes into AppWidgetUpdateService, WidgetIntents and WearListenerService. In WidgetIntents, the schedule and cancel paths use the same flags, and am.cancel keeps matching because the intent and request code stay the same. The flag only exists from API 23, so I still need to check the minimum SDK. A test should confirm that tapping and dismissing the notification each start UrlSchemeService with the right URI on a recent Android version.